In the FileUtils loop that picks the oldest matching file, the loop variables are named `atest` and `atestModified`, and those names say nothing about what they hold. Rename them so the selection loop reads clearly, with no change at all to which file is chosen.

The loop walks `theFiles`, which is skipped when null, such as for a non-directory match. It keeps a `winner` and its `lastModified`, and replaces them when there is no winner yet or when the current file's modification time is strictly smaller. The variable holding the current file is `atest` and its time is `atestModified`. The meaning of the name is unclear, and a reader has to work out that it simply means "the file under consideration". I'll rename them to `candidate` and `candidateModified`, which pairs with the `winner` variable of the selection logic.

This is purely a rename, so the behaviour the comment describes must stay exactly as it is. The first match wins unconditionally. Ties keep the earlier file because the comparison stays strict `<`. An unreadable file reporting 0 still wins. Both names are local to the loop body, so nothing else in the file or project needs to change. Any existing test of the tie-breaking and zero-time cases should pass unchanged.